The connection method in MainActivity copies the IP, database name, user and password into local variables that only feed the JDBC URL, and so does nothing. Remove that clutter as part of a wider cleanup of dead assignments and unused locals, with connection behaviour unchanged.

In the MainActivity connection method, ip, basedatos, usuariobd and passbd are copied into ip1, basedatos1, usuariobd1 and passbd1 under an "INGRESO DE CREDENCIALES" comment. Two of the copies are marked final. Each copy is used exactly once, to build the jtds URL passed to DriverManager.getConnection. No lambda or inner class captures them, so the final modifiers serve no purpose. I will drop the copies and concatenate the fields directly. Then the URL reads plainly, with the same order and separators.

A field could still change between the copy and the use only through another thread, and here the copy and the use sit a few statements apart on the same thread. The resulting string is identical, and CONEX and mensaje handling stay the same. This matches the other cleanups in the wider effort: inlined temporaries, discarded getString and substring calls, an unused TelephonyManager and an unused Bundle. No new test is needed beyond checking that the connection still opens with the configured credentials.